The live category list adapter does not line up with the RecyclerView API the project builds against. Its base class, view holder type, layout manager type and every override and helper call use short, unclear names instead of the standard adapter callbacks, so the class does not fit with the sibling category adapters. I want it written against the normal RecyclerView adapter contract so it builds cleanly and RecyclerView actually invokes it. Behaviour must stay the same: ad and category rows, D‑pad up/down focus movement with scrolling, search count updates, and opening the EPG screen on click.

Right now LiveCategoryAdapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides methods named B, q, G, E and n, and it calls v, w, r, L and I1 on a RecyclerView.o_2 layout manager. From how they are used, the meaning of each is clear. B installs the key listener when the adapter attaches. q returns 1 for a NativeAd item and 0 otherwise. G inflates a view holder by type. E binds a holder. n returns items.size(). v refreshes everything after a search filter. w refreshes one position. I1 scrolls the list. r reads the holder's position. L(false) in the CategoryViewHolder constructor turns off recycling. None of these names matches the public RecyclerView API, so the @Override annotations do not tie the class to the real adapter contract.

The fix is a rename that keeps behaviour the same. I map each member to its standard counterpart. B becomes onAttachedToRecyclerView, q becomes getItemViewType, G becomes onCreateViewHolder, E becomes onBindViewHolder and n becomes getItemCount. The calls v and w become notifyDataSetChanged and notifyItemChanged, I1 becomes scrollToPosition, r becomes getAdapterPosition and L becomes setIsRecyclable. The types become RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutManager. I considered keeping the short names and adding thin forwarding methods, but that would leave two parallel vocabularies in one class. The sibling adapters, such as SeriesCategoryAdapter, CategoryAdapter and FolderAdapter, are being moved to the standard names at the same time, so a direct rename keeps them consistent.

Inside onBindViewHolder the switch reads the view type through this.getItemViewType(position). That stays a self-call, so the ad branch and the category branch split exactly as they do now. In moveFocus the bounds check keeps its exact shape. It returns false when newPosition < 0 or newPosition >= getItemCount(). Otherwise it notifies the old focus position, updates focusPosition, notifies the new one and scrolls to it. The search path still stores prevQueryLength and then refreshes the whole list. I leave the click handler's intent extras and the NPStringFog.decode keys alone.

There is one edge case I want to keep in mind without changing it here. getAdapterPosition can return RecyclerView.NO_POSITION when the holder is mid-layout or detached. A click at that moment would set focusPosition to -1. The next moveFocus would then compute from -1, and notifyItemChanged(-1) would be called. This matches what r() did before, so the rename does not make it worse. It is worth a follow-up, but not in this change. The CategoryViewHolder still opts out of recycling, as before.

Other code has to move with this class. AdViewHolder probably also extends RecyclerView.d0, and it needs the same base-class change; I still need to check that. Anything else that calls this adapter's short-named members, such as an external refresh similar to EmptyStateUpdater calling v() on its adapter, has to switch to notifyDataSetChanged too. I also need to check that the RecyclerView import resolves to the androidx widget so the standard names exist.

For verification, the project should compile, with every @Override now binding to a real superclass method. A test should check that getItemViewType returns 1 for a NativeAd item and 0 for a category. It should check that getItemCount equals items.size(). It should check that moveFocus returns false at position 0 going up and at the last index going down. Otherwise moveFocus should update focusPosition and request a scroll to the new index. A UI check on a TV device should confirm that D‑pad navigation, search count updates and the EPG launch all still work.